The student picture-book task detail screen's adapter does not compile. It names the contract's nested presenter type with a `$` in both its import and its cast. The fragment and the institution task-detail adapters have the same problem. These references should use proper Java source naming so the module builds again, with no change to what the screen does.

The adapter's holder factory casts `this.fragment.mPresenter` to `PicbookTaskDetailForStudentContract$Presenter` to read `getTaskId()`. It imports that same name. Java source reaches a nested interface through the outer type with a dot, so the javac compiler cannot resolve the `$` form unless a top-level type with that exact name exists. I probably won't find one. The fragment uses the same form in its `FZBaseFragment` type argument, its `implements` clause and several casts. The `FZTaskDetailFragment` adapters do the same with `FZTaskDetailContract$Presenter`, so all of these need fixing together.

I'll import the outer contract and write `PicbookTaskDetailForStudentContract.Presenter` and `.View`. I won't import the nested types directly. A bare `View` would probably clash with `android.view.View` in the fragment, and a bare `Presenter` is easy to confuse with other presenters. The adapter's own class name, `PicbookTaskDetailForStudentFragment$2`, is a declared class, and the fragment constructs it by that name, so it stays as it is. The holder must still get `itemHeight`, the VIP flag, the task id and the institute id at creation time, because `refreshList` sizes the list as item count times `itemHeight`. The test is that the module compiles and that a list of N items lays out N rows of `itemHeight` each.